The birthday capture screen's binding class, and several other generated binding classes, call a text binding adapter through package names that differ from one file to the next. This one imports it from `bindingadapters`, and its siblings import it from `adapters`. Those references probably don't resolve, so the project can't build reliably. I want every two-way text binding to use the standard text view adapter from the androidx data binding library. The eight birthday digit fields should keep pushing typed text into the view model and keep showing the view model's values.

Today `CaptureBirthdayBinding4` wires eight EditTexts (`day1`, `day2`, `month1`, `month2`, `year1` to `year4`) to the view model in both directions. Each field has an `InverseBindingListener`. Its `onChange` reads the field's text through `TextBindingAdapter.getTextString` and reads `mViewModel` once into a local. If that local is non-null, it calls the matching setter, such as `setDay1Text`. In `executeBindings`, the 0x3 mask pushes the view model strings into the fields through `TextBindingAdapter.setText`. The 0x2 mask runs only after `invalidateAll` and attaches the listeners through `TextBindingAdapter.setTextWatcher`, passing three nulls and the listener.

The problem is the adapter reference itself. This file pulls `TextBindingAdapter` from a `bindingadapters` package. `ReportDialogBinding2`, `BrandSurveyAnswerBinding` and `SmsAuthBindingImpl` pull a class of the same name from `adapters`. Two different package names for what is meant to be one helper suggest neither is a real, maintained class. I still need to search the project to confirm nothing by either name exists.

The androidx data binding library already ships `TextViewBindingAdapter`. Its static `getTextString`, `setText` and `setTextWatcher` appear to take the same arguments this code passes: a view, a value or three null callbacks, and an `InverseBindingListener`. So swapping the import and the class name should be enough, and no call needs reshaping. Another option is to write a local adapter in one of the two packages and point everything at it. I'm rejecting that because it duplicates library code the binding compiler already targets. It would also leave a home-grown class to keep in step with the library's behaviour, such as `setText` skipping the write when the text is unchanged. That skip is what keeps two-way bindings from looping or moving the cursor.

The ordering has to stay the same. On the first pass both 0x1 and 0x2 are set. Text is written before the watchers exist, so the initial values are not echoed back into the view model. Later view-model-only rebinds carry 0x1 and not 0x2, so they update text with the watchers already attached. The library's unchanged-text check should then stop an echo. The null check on the captured `mViewModel` in each listener stays as is, so typing before a view model is set still does nothing.

This change isn't local to one file. The same import and call swap is needed in the report dialog, brand survey answer and SMS auth bindings. The brand survey answer and SMS auth bindings also use unclear types `Ko.A_2` and `Ko.O_2` where the view model exposes state flows. They should become `MutableStateFlow` and `StateFlow`, including in the casts inside `onFieldChange`, so the types match what the models return. I need to grep afterwards for any leftover `TextBindingAdapter` reference in either package, and for other files not yet covered.

A test should inflate the birthday binding with a view model and check three things. Setting a view model value shows up in the matching EditText. Typing into each of the eight fields calls the matching setter with that text. The first binding pass does not call any setter. A case with no view model should confirm that typing doesn't throw. A compile check across all binding classes, with the old package names gone, covers the rest.